The phone OTP validation screen no longer lines up with the shared UI components, the theme object and its own state. It calls the top bar, the OTP input and the theme colours by outdated names, so it breaks the build. Its error handling is also wrong: the input is marked as an error from an "enabled" flag, not from an actual verification failure. The screen should build again and look and behave as before, with the OTP field showing loading only while a code is being verified and showing an error only when verification has failed.

Right now PhoneOtpValidationContent builds its top bar with NavTopBar("", showBackButton = true, onBackClick = navigateUp). It takes every colour from CustomTheme.customColors, for the heading, the phone span, the body text and the countdown number. It drives OtpTextField with value, length, onValueChange, isLoading = state.isLoading, error = state.error and isError = state.isEnabled. The shared components and theme have moved on, and the other screens (the VerifyPhoneOtp sheet, FindInstituteScreenContent, CreateInstituteContent) are being moved to the same shapes. NavTopBar now takes a single onNavigate callback, with no separate back-button flag. The theme exposes CustomTheme.colors. OtpTextField expects otpText, otpCount, onOtpTextChange, isLoading, supportingText and isError.

The colour and top-bar changes are mechanical renames, and the visual result should not change: primaryText and secondaryText keep the same roles. The OTP field needs more care, because the old wiring was also semantically wrong. isError = state.isEnabled turns the field red whenever the screen thinks input is enabled, which has nothing to do with whether verification failed. I'll drive the field from the verification-specific state instead. isLoading comes from state.isVerifyingOtp. supportingText comes from state.isOtpVerificationError, which is probably a nullable message despite its boolean-sounding name. isError is simply whether that message is non-null. That way the error styling and the error text can't disagree. The name isOtpVerificationError is unclear for a message, and whether it should be renamed is worth a look in the state class. For this screen, I'll just use it as the source of truth.

An alternative would be to keep a separate boolean for isError, as the VerifyPhoneOtp sheet does with showError and errorText. Here, though, deriving the flag from the message's presence is simpler and removes one piece of state that could drift. I'm not adding showSupportingText in this screen. The sheet passes it explicitly, and whether OtpTextField's default shows the text when it is present still needs checking.

The onOtpTextChange lambda keeps its existing logic unchanged. It forwards OnOtpChanged only when state.otp.length < 4 and the change is not from a paste, and it fires ValidateOtp on the branch it already had. The count of 4 is still hard-coded in both otpCount and that check, so they stay consistent. The ClickableText annotation handling for "phone" and "change", and the resend/countdown text, are untouched apart from the colour source.

The state class also has to expose isVerifyingOtp and isOtpVerificationError, and the view model has to set them around the verify call. That needs a look alongside this change. A test should pin down three things. With no verification error, the OTP field is not in the error state and shows no supporting text. With an error message set, the field is in the error state and shows that message. While isVerifyingOtp is true, the field shows loading. A smoke check that the back action in the top bar still calls navigateUp is also worthwhile.